The preferences provider spells every storage key as a raw string literal, repeated in each getter, each setter, saveSession and clearSession. The "-1" invalid-id default and the "en" language default are also hard-coded. A single typo would silently read or write the wrong entry. Other parts of the app cannot refer to the same keys or defaults without copying the strings again. The keys and defaults should each be defined once and shared. Behaviour must not change: values users already have stored on their devices have to keep loading exactly as before.

Right now every property in PreferencesProvider builds its key inline. userId uses "USER_ID", token uses "TOKEN", and calendarsSize uses "CALENDARS_SIZE", and so on. Each property's key appears at least twice, once in the getter and once in the setter. Several keys appear again in saveSession, which writes USER_ID, TOKEN, TOKEN_EXP_A, REFRESH_TOKEN and REFRESH_TOKEN_EXP_AT in one editor. They also appear in clearSession, which removes USER_ID, TOKEN, REFRESH_TOKEN, FIRST_OPEN, FIRST_CALENDAR_OPEN, USER_ACCOUNT and SCHOOL_NAME. The defaults are scattered as well. userId defaults to -1, calendarsSize to -1L, saveSession falls back to -1L for a missing user, and appLang defaults to "en". Nothing ties these copies together, so a mismatch between a setter and a remove call would compile fine and just misbehave.

I want a single place that owns the key names and shared defaults. The provider should refer only to those names. I'll reference a Preferences object in com.dalrarel for the keys and DEFAULT_LONG_VALUE, and a Language object for ENGLISH. I'm choosing named constants over an enum of keys or a small wrapper that takes a key and a default. The provider's public surface stays as it is, typed properties with getters and setters, and callers don't change. Constants are also the lightest thing other code can import when it needs the same key. The existing comments about what survives sign-out and which keys clearSession removes stay accurate, because only how the keys are written changes.

The constant values themselves are the real risk. These strings are persisted keys in SecurePreferences. If any constant differs from the literal it replaces, even by case, existing users effectively lose that value after updating. That could mean a token, the unique phone id or the sign-up counter. So each constant must hold exactly the old string. appLang is the one to watch: it is read and written under "LAST_EVENT_ID", and the in-code comment notes that anything else using that key shares the value. I am not renaming the key here, so the constant has to keep that exact string. DEFAULT_LONG_VALUE must be -1L. The userId doc, the calendarsSize comment telling callers to treat -1 as unknown, and the saveSession comment all depend on that. It also has to be a Long so it works with `session.user?.id ?: ...` and with getLong. Language.ENGLISH must be "en" to keep the documented default. The Boolean defaults, the Int 0 and the empty-string defaults can stay inline. They aren't shared sentinels, and pulling them out adds little.

The other defaults need a look elsewhere. Other code probably still uses some of these literals directly, for instance code comparing userId to -1, or code reading "FIRST_CALENDAR_OPEN", which the provider removes but doesn't expose. Those places still need a look and should move to the shared constants too. The Preferences and Language definitions have to exist before this file compiles.

On edge cases, a null user or a null user id in saveSession must still store -1. Any null refresh or token strings keep going through putString as today. clearSession must still leave UNIQUE_ID, TUTORIAL_SHOWN, SIGN_UP_COUNTER, LAST_GUEST_TOKEN and CALENDARS_SIZE untouched, and FIRST_OPEN must read true again afterwards.

A test should pin down that the keys are compatible. It should pre-populate the preferences using the old literal strings, such as "USER_ID", "TOKEN" and "LAST_EVENT_ID", and confirm that each property reads them back. It should also check that each setter writes under the same literal. It should assert that the defaults are -1 for userId and calendarsSize and "en" for appLang, and that saveSession with a user-less session stores -1. Finally, it should check which keys clearSession removes and which it keeps, including that isFirstOpen returns true afterwards.